WebAuthActivity no longer compiles against the updated DialogHelper.ProgressTask and KwaiActionBar. ProgressTask now takes two type parameters and exposes onPostExecute and onCancelled as public methods. The cancel callback no longer receives a result. The action bar's right-button listener field also has a new name. The web login flow, including the refresh button and finishing with RESULT_OK after auth, should keep working as before.

Right now the activity builds its completeAuth task as a three-parameter ProgressTask<Void, Void, Boolean>. It overrides onPostExecute as protected and overrides onCancelled(Boolean). It also assigns the refresh handler to KwaiActionBar's rightButtonListener. The reworked base class probably drops the progress type and widens the callbacks to public, so these overrides no longer match or would narrow visibility. That breaks the build. The WechatAuthTask and QqAuthTask changes show the same adjustment: public onPostExecute(result) and a no-argument onCancelled() that calls super.onCancelled().

I'm keeping the behaviour exactly as it is and only changing the signatures. The task becomes ProgressTask<Void, Boolean>, with doInBackground still taking Void[] and returning Boolean. onPostExecute becomes public final and still calls super, sets RESULT_OK and finishes. onCancelled becomes public final with no argument. It still calls super, then sets RESULT_OK and finishes, so cancelling still returns OK just as before. The cancelled path used the Boolean only to pass it to super.onCancelled, so nothing else in the override is lost. The refresh click goes to rightButtonClickListener with the same reload body. Other ProgressTask subclasses and other users of the old listener field still need a look. A test should confirm that both the post-execute path and the cancel path set RESULT_OK and finish, and that the refresh button still reloads the page.